The application class has a public method meant to finish all tracked activities, but its name is misspelled "destory", as are the comments that refer to it. Callers must type the misspelling, which makes it easy to mistype and hard to find. It should be spelled "destroy" everywhere.

MyApplication keeps an ArrayList of activities. Its public destory() method walks that list and calls finish() on each entry that is not null and not already finishing. The class header comment and the comment on the list use the same misspelling. The method itself works; only the name is wrong. I want to rename the method to destroy() and fix both comments, leaving the loop's behavior unchanged.

I am renaming the method outright rather than keeping the old name as a deprecated alias. The method belongs to the app's own Application subclass, so every caller should be inside this project and can be updated at the same time. Those callers are probably exit or logout paths reached through the static accessor. I still need to search for every use of destory() and change them in the same change, or the build breaks. A reflective or string-based lookup would not be caught by the compiler, so I will grep for the old spelling too. A test only needs to confirm that destroy() still finishes the non-finishing activities in the list and skips nulls.